The view-binding code in MapListAdapter2 and several other adapters and activities finds child views through a helper in an internal Google Play Billing package with an unclear name. Layout binding should not depend on another library's internals. It should use a supported, readable lookup and keep the same missing-view behaviour.

In MapListAdapter2, the view-holder creation casts the inflated view to a CardView. It then looks up the delete button and the map name view by calling t_2.d, which is imported from com.google.android.gms.internal.play_billing. The code moves missingId forward before each lookup so that a missing child is reported by its id. Relying on an internal billing class for a plain child-view lookup is fragile, since an internal helper like that probably carries no stability promise. The name also hides what the call does.

I'll switch each lookup to ViewBindings.findChildViewById<View>. I keep the existing casts to ImageButton? and TextView?, the missingId ordering and the CardBinding construction as they are. The same swap is needed in MapFigureAdapter, MapCountsAdapter, PointListAdapter, MainActivity and probably more places. Files that lack one will need an android.view.View import. A test should check that a full layout still binds, and that a layout missing map_name still reports map_name.